The smiley picker leaks GPU memory. When a non-classic smiley set is chosen, every opening of the picker loads a new texture for each smiley, and none of them are freed when the picker is closed. If players open and close the picker again and again during a session, memory keeps growing. Textures the picker loads should be released once it is removed from the stage.

Right now the SmilePicker constructor loops over the smiley names. For any folder other than "smile_classic", it builds a new Texture from the internal achieves_and_assets path, with mipmaps and a MipMap/Linear filter, and wraps it in a TextureRegionDrawable on the image. It keeps no reference to these textures, and nothing ever calls dispose on them. Since a libGDX Texture holds native GPU memory that garbage collection does not free, each picker instance leaks every custom smiley texture. The classic set is probably loaded some other way, likely from a shared atlas, so it is not owned by this group and must not be disposed here.

My plan is to record each texture right after it is created, in a libGDX Array field. Then I override remove() to call super.remove(), dispose the recorded textures, clear the list and return the original result. Clearing makes a second remove() call harmless. I'm choosing remove() over a separate dispose method because closing the picker probably goes through remove() already, so callers need no change. I still need to check that the cancel button and other close paths really go through remove() and not something like clear() on the parent. I also need to check that nobody re-adds the same instance after removing it, because its images would then draw disposed textures. A test should open and close the picker with a custom folder and confirm the texture count returns to where it started.